The shared two-argument lambda class that dispatches on `kind` does not build. It uses `Unit` and implements `Function2` without importing them. It starts coroutines through a helper name that no longer matches what the rest of the code uses; sibling classes call the same helper under other names. Kind 24 also casts its target to `BodyArea`, which probably is not the object that branch receives. I want this class to compile and agree with the shared helper and types, with no change to what any branch does.

Right now the class returns `Unit.INSTANCE` from many branches and declares `implements Function2`, but it imports neither, and it probably needs `Function3` somewhere further down too. The scroll branch (kind 1) and the presenter branch (kind 6) hand a coroutine body to `HealthDashboardUtils.asyncTask`. Other callers reach the same fire-and-forget starter under different names, such as `asyncTask$default` and `z`. I am settling every call site on a single name, `launch`, so the helper reads for what it does.

I am keeping the argument shape exactly as it is: the scope, two nulls for context and start, the body, then the trailing 3. The 3 is probably a defaults mask, and changing it would alter which defaults apply. Kind 1 must still return `Boolean.TRUE` straight away, before the `ScrollCoroutine` has run. The comment about that stays accurate, because the starter only schedules the work. Kind 6 still returns `Unit.INSTANCE` after scheduling `PresenterAction`.

For kind 24, the body reads the target as a composable argument. The cast to `BodyArea` looks wrong for what is stored there, so I am casting to `HealthLimitation` instead. I am leaving the local name `bodyArea` as it is, to keep the edit small, although it is now slightly misleading. I still need to check that the fields this branch reads further down exist on `HealthLimitation`. The helper itself and the other callers need the matching rename. A test should confirm that the class compiles, that kind 1 returns TRUE without waiting, and that kind 24 runs with a `HealthLimitation` target without a cast failure.